After the home icon row receives new data, it can show stale or missing icons. Refreshing with a list the adapter already holds can wipe its data. Later changes to the caller's list also leak into the adapter. The adapter should keep its own copy of the entries it was given, and the nested icon list should redraw whenever the row is bound.

Today `noticAdapter` clears `mList`, adds everything from `bannerNew`, and then reassigns `mList = bannerNew`. After the first call, the adapter and the caller share one list. On the next call, `mList.clear()` can empty the very list being passed in, so `addAll` copies nothing. That happens whenever the caller hands back the same list object, or a view of it. Any later mutation by the caller also silently changes what the adapter shows, with no notify. My fix is to copy `bannerNew` into a fresh `ArrayList` before clearing, then `addAll` that copy, and drop the reassignment so `mList` stays the adapter's own list. I prefer this to just deleting the `addAll`, which would keep the aliasing. The null check still skips everything. The doc comment must now say that `mList` holds the entries rather than referring to `bannerNew`.

`onBindViewHolder` does nothing today. The inner RecyclerView `rv` therefore never redraws after the data changes. It probably reads from the same list, which still needs a look. I notify its adapter on bind; that assumes `rv` always has an adapter set by then. Tests should cover three cases: passing the adapter's current list keeps its entries, mutating the caller's list afterwards leaves the adapter unchanged, and null is a no-op.